The text-style dialog buttons in GlanceTextButton do not pick up the look defined in GlanceDialogButtonTextStyle, so they render with default button styling instead of the intended dialog text-button appearance. They should consistently show that style in every construction path, in code or from XML.

Each constructor of GlanceTextButton currently passes R.style.GlanceDialogButtonTextStyle as the third argument to the AppCompatButton super constructor. That parameter is defStyleAttr, which the framework treats as an attribute reference to resolve in the theme, not as a style resource. A style ID there probably fails to resolve as an attribute, so the style's values are never applied. The three-argument constructor also ignores the caller's defStyleAttr entirely.

I'll wrap the incoming context in a ContextThemeWrapper built with GlanceDialogButtonTextStyle and pass 0 as defStyleAttr, so the style's items become part of the theme the view resolves against. The four-argument constructor with defStyleRes is the other option, but AppCompatButton doesn't expose it. init still receives the unwrapped context, so any attribute reading there doesn't see the overlay; that needs a look. The style probably has to be valid as a theme overlay, with theme-level items such as textAppearance or colors, so its contents may need adjusting. A test should inflate the button in code and from XML and check the styled text color and size are applied.